In SharePreferenceUtil, several setters and getters use parameter and local names copied from other methods ("service", "userpass") that don't match the value they handle. This misleads readers about what is stored. Rename them to match their preference keys, with no change in behavior.

Right now setAccess_token and setUnionid both take a parameter called service, though they store "access_token" and "unionid". The avatar pair, getUserAvatar and setUserAvatar, uses userpass for both the local variable and the parameter while reading and writing "user_avatar". These names were probably copied from neighbouring methods and never updated. That makes the code look as if it handles a password or service value, which is confusing and could lead someone to pass the wrong argument.

I'll rename each identifier after the key it stores: access_token, unionid and userAvatar. Local and parameter names aren't visible to callers, so method signatures, preference keys, default values and commit behavior all stay exactly the same. No other file needs to change. A test doesn't really add anything here beyond a round-trip check that each setter's value comes back from its getter.